The goods info binding still reads fields and getters from an older goods model: name, cover, title, storageMax, isVerifyPrice, getPriceRange, canBuy and others. The goods object it now receives is shaped differently, with goodsName, imgUrl, saleTypeName, storage and apply-log/approval state. The binding needs to pull each displayed value from the current model so the goods info screen shows correct data.

In the executeBindings block, when goods is non-null, the binding copies a set of values into locals. These are the name, cover, verify-price flag, price range, status description, tip, specs, spec-list flag, validation flag and info, can-buy flag, storage max, price-diff flag, price and title. The getters and fields it uses belong to a model the rest of the code is moving away from. A sibling binding, ActivityExamineGoodsBinding, already reads goods.imgUrl, goods.saleTypeName and goods.getPriceText(), and is also switching from stockCount and title to storage and goodsName. That points to a single new goods model. I map each local onto the closest concept there. goodsName and imgUrl cover name and cover. isSelling drives the verify-price branch. getPriceOldText and getPriceText give the two prices. getStatusMessage gives the status, and cateName fills specs. hasApplyLogs, isLatestApproved and getLatestApplyDesc supply the validation state. isEditable drives can-buy, storage gives the max, isRemovable gives price-diff, and saleTypeName gives the title. getStatusTip keeps the same name.

I keep the local variable names and dirty-flag logic unchanged. The 0x81 branch still switches on goodsVerifyPrice. So only the value sources move, and the layout wiring stays stable. I still need to confirm that the new model exposes every one of these members with matching types, especially storage against what goodsStorageMax expects. A test should bind a populated goods object and check that each view shows the mapped value, and also bind null to confirm the defaults hold.